In the menu list, row content (title, note, description, image, sold-out label) can be written into the wrong row's views once rows are recycled. Also, tapping a row whose data entry is null crashes the app. Each row should show its own data, and tapping an empty row should do nothing.

In MenuAdapter, bindView writes to adapter-level fields such as rootLayout, itemLayout, titleView, noteView, descriptionView, itemImage and soldOutView, not to views taken from the holder passed in. Those fields probably still point at whichever row last assigned them, so binding position N can paint another row. Moving them into the holder would be cleaner, but that touches every use in the method. The smallest correct step is to look each field up from holder.itemView at the start of bindView, so the rest of the method acts on the row being bound. A null entry still skips content binding, so that row keeps its old content, as the existing comment says.

The click listener is still set on null rows. It calls items.get(pos).getTitle() and getUrl(), which throws on null. I'll return early when the item at the tagged position is null, before logClick. A test should bind several positions into recycled holders and check that each holder's title matches its own item. It should also click a row whose entry is null and check that nothing crashes and nothing is logged.